Running the agent with -analyzeMultiModule does not do anything useful today. The agent ignores the option and goes straight into a normal dependency resolution and upload. Users with Maven, npm, Gradle or sbt multi-module trees need a mode that only writes a setup file, one line per module with its app path and folder. They can then feed that file into later per-module scans. The run should end with that step's status.

Right now Main reads the configuration and prints any configuration errors, returning StatusCode.ERROR when there are some. After that it always goes on to the "Dependency Resolution" statistics and the full scan. It never looks at whether the user asked only for multi-module analysis. The configuration probably already exposes that as isSetUpMuiltiModuleFile(). The name looks misspelled, but I'll call it as it is instead of renaming it here. The fix is an early return placed right after the error check. When the flag is set, I build a ViaMultiModuleAnalyzerScanOrigin from the config and return its scan() status. I'm not adding another branch inside the resolution path, because this mode should not start the resolution timers, contact the service or write an offline request. Doing the error check first means a broken configuration still fails before any analysis runs. The class Javadoc needs a line describing this mode.

The scan origin class and the package-manager enum (maven, gradle, npm, sbt) are separate pieces of work. A test should drive Main.run with -analyzeMultiModule, a setup path and -d, and expect SUCCESS. For a Maven tree it should check that a pom-packaged parent is skipped and that jar and war modules get target artifact paths. Copies of a pom under target, such as a/target/classes/META-INF/maven, must not show up as modules. For npm with -analyzeMultiModulePackageManagers npm, workspaces should be listed in sorted order and anything under node_modules should be left out.